The WeChat login flow in WXEntryActivity always sends its token-exchange and user-info requests to the live WeChat API host, which is hard-coded. We want that base address to be overridable at runtime, so the flow can run against a mock or staging backend. When nothing is configured, behaviour should stay the same.

Right now the access-token request and the user-info request each pass a full literal URL to HttpUtils.getRequest. Because of that, a test or debug build has no way to send this traffic anywhere except the real WeChat endpoint. I want the host part to come from a JVM system property named "backend.url", with the current host as the fallback. I'll keep the paths "sns/oauth2/access_token" and "sns/userinfo" as fixed suffixes appended to that base. System.getProperty with a default is the smallest change. It needs no new config class, build flavor or constructor injection in an Activity the WeChat SDK launches. It also leaves the request maps, the charset and the listeners untouched.

There is one edge case. The base has to end in a slash, because I concatenate the two parts directly. A property value without the trailing slash would produce a broken URL, so whoever sets it must include one. A test should set backend.url to a local mock server and check that both calls hit the expected paths with the same query parameters as before. A second test should confirm that with the property unset, the URLs are unchanged.